On devices older than Android 13, the app language picked in settings has no effect: the app keeps showing the device language, because only API 33 and later apply a per-app locale. Older devices should also show the chosen language.

Today the language choice is stored by name in the settings store and, per the note I am writing, mirrored by AppLocaleUpdater into the "platno-locale" shared preferences under "language". From API 33 the platform applies the per-app locale itself. Below that, nothing turns the saved name into a locale on the context, so resources resolve against the device configuration. I add a static wrapContext in CatalogJson. It reads the saved name synchronously, since a context has to be wrapped before any UI exists, which probably rules out the asynchronous DataStore. It matches the name against the Language enum and returns a configuration context with Locale.forLanguageTag(tag).

Several cases must leave the base context untouched: nothing saved, API 33 or later, System (its tag is null), and a stale name that matches no entry. Activities still need a look, so their attachBaseContext routes through this. Tests should pin that "English" below 33 gives an "en" locale and that every other case returns the same base instance.